The feedback screen's view setup uses casts to View on results that are already Views. These casts add noise and raise redundant-cast warnings. As part of a wider cleanup of compiler and lint warnings across the app, this setup code should be warning-free and behave exactly as before.

In the feedback fragment's view creation, includeOfButton is assigned from a chain of two findViewById calls: it looks up R.id.id_send, then R.id.button1 inside it. buttonOfBack is found the same way, through R.id.id_titlebar and R.id.id_image_backButton. Each chain is wrapped in a cast to View. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The EditText casts nearby are different. They narrow the type, so I leave them alone.

I am removing only the two View casts. Lookups, click listeners and null behaviour stay the same. The same cleanup is happening elsewhere, with redundant ListItem and int casts and unused locals, so I am keeping this change to the same scope. No runtime test can tell the difference. I will confirm the module compiles and that the redundant-cast warnings for these two lines are gone. I will also check that the send and back buttons still respond on the feedback screen.